The id migration class builds up compiler and inspection warnings that hide real problems. The table-to-column map and the list of unmatched values use raw collection types, so reads need casts. Builder results are reassigned to themselves for no reason. Boolean checks are written the long way. One local variable is computed but never used. In the MASID/MAS_ID/PROD_ID update, a hardcoded divisor sits next to the named range constant used in the same query. I want this tidied so the code reads and compiles cleanly, and every generated SQL statement and log line stays exactly the same.

Right now the class declares argsTableWithIdColumns as a HashMap from String to a raw ArrayList. The code that fills it from the column metadata casts on every read and builds raw lists. Later, when dynamic tables are checked against that map, the result is read into another raw ArrayList. The if-branch is left empty and the real work, a continue, sits in the else. The value collector for split columns, failed_column, is also raw and snake_cased. None of this is wrong at runtime, but the unchecked warnings drown out anything useful. I want the map typed as String to ArrayList<String>, the cast dropped, and the empty-branch test turned into a plain negated contains check that continues.

Many places append to a StringBuilder and then assign the builder back to itself: output, tables, tableList and newValue. append returns the same instance, so the assignment does nothing and only makes readers wonder whether a copy is involved. I'll drop the reassignments and keep the appended text character for character, so the verify string and the logged tables stay identical. The same goes for isPlugin, where a ternary returns true or false from a condition that already is a boolean. It also goes for the migrationFailureStatus != true test before updateMOTable, which reads better negated.

The one spot that needs real thought is the MASID, AM_HD_SETTINGS ID, MAS_ID and PROD_ID query. It divides idRangeToMigrate by the literal 10000000 while its where clause divides serverIdRange by const_range. Both halves of one statement should use the same unit. I'll use const_range in both the addition and subtraction forms. This keeps behaviour only if const_range is 10000000, which is probably true given how it is used elsewhere, but I still need to check its declaration before I rely on it. The ATTRIBUTEID queries multiply const_range by 1, and the AM_ATTRIBUTES_EXT select wraps it in parentheses. Both become the bare constant, and the string concatenation produces the same text.

In the custom monitor type loop, typeId is taken with a substring after the last underscore and never read. Removing it is safe even for the exception path. A name without an underscore already throws on the typeName substring the line before. Once that succeeds, the typeId substring cannot throw. So the "stops the whole method" behaviour described in the comment is unchanged.

The rest is naming. In the table rename loop, the local Key becomes key, and all its uses change together: the sp_rename and ALTER TABLE strings, the AM_DataCleanupInfo update, the am_args prefix check, the rename log line, the apm_ prefix check and the apm_partitioninfo updates, and the failure message. The list of table names built for the map becomes a clearer name than columList, since it holds tables, not columns. The unmatched-values list gets a camelCase name that says what it holds, and its null/size check and strayLog line keep the same format. The logger prints the list's toString, which is the same for a typed list.

For tests, I'd pin the exact SQL produced by the MASID-style update for both range addition and subtraction against a known const_range. I'd also pin the ATTRIBUTEID update and the AM_ATTRIBUTES_EXT select text, plus the semicolon-separated tables string used for verification. Another check: a dynamic table missing from a column's list is skipped, while one present is updated. Finally, the relation-column output header and rows, and the rename log line, should match what they print today.